The row-building code in EssayListAdapter's getView uses cryptic names (t1, t2, iv) and redundant casts on findViewById results. This makes it harder to tell which view shows what. Rows should read clearly with no change in what they display.

Right now getView inflates R.layout.lyst, looks up the three row views, and casts each findViewById result to TextView or ImageView. It then fills in the name, description and image for the given position. The casts probably aren't needed: findViewById is generic in current Android APIs, so the declared type is enough. The names t1, t2 and iv hide which view gets the name and which gets the description. I'll rename them nameView, descriptionView and imageView, and drop the casts. The lookups, the arrays and the setText/setImageResource calls stay the same, so behaviour is unchanged.

MainActivity has the same redundant (ListView) cast on R.id.listView. I'll drop it too and reword its comment, since there is no cast left to fail. A wrong view type would still be a problem there, just without the cast. No behavioural test is needed. A quick check that every row still shows the right name, description and image is enough.